RaceCanvas exposes many static accessor methods, such as getPlayer, getTrackLength, getPlaceDisplay, isFinished, getRacerCount, getCars and setTimerSeconds. They exist only so that its inner animation loop and the test helpers can reach private state. They clutter the game class and tie the tests to helper methods the game itself doesn't need. The game code should use its own fields directly. The test harness should read that state without those accessors, while keeping the same race-driving behaviour.

Right now the GameHost test helpers crossLine and finish call static RaceCanvas methods: getPlayer, getTrackLength, getPlaceDisplay, isFinished and getRacerCount. They use these to steer the player over each lap line and to wait until the race is over. finish already reads animThread through the reflective get(canvas, ...) helper. So the harness already has a way to read private fields by name, and I can use it everywhere instead of keeping a parallel set of accessors. Inside RaceCanvas, the inner loop can then touch startSprite, game, timerSeconds, running, player, cars, trackLength and racerCount directly, the way an inner class can.

The catch is typing. get returns Object, so each read needs a cast: PlayerCar for player, (int) for trackLength, placeDisplay and racerCount, and (boolean) for finished. The field names must match exactly, because a typo only fails at run time. In finish, the loop bound is now re-read through reflection on every pass, which costs more than the accessor call did. The logic does not change. RaceTest and RaceModesTest need the same swap. That includes the Fly_RaceS55 accessors (level, bestLap, raceTime, bestTimes, bestNames). The existing race tests are what pin this down. They should still drive laps, hit finish and check standings unchanged.